Picking a date in the birth date sheet saves it to the server straight away, before the user presses Next on the birthday screen. A date the user only tries out, or a date the server refuses, goes through before the user confirms anything. The sheet should only fill in the chosen date, and saving should happen when the user presses Next.

Today the sheet's click listener launches a coroutine on the birthday view model. It calls userService.setBirthday with the API-formatted date, and only after that sets birthDate and birthDateText. So every pick hits the server. If the call fails, the fields never update and the user gets no sign of it. I want the sheet to set birthDate and birthDateText right away and then dismiss. That drops the launch and the kotlinx.coroutines.launch import. I also fix the class comment so it no longer says the date is saved there.

The save moves to the birthday screen's Next. It reads birthDate, returns if it is empty, calls setBirthday, and emits navigation to photosFragment only after the save succeeds. A refused date then keeps the user on the birthday screen. I still need to check that Next's click handler (probably BirthdayClickListener) calls this path. A test should pin two things. Choosing a date sets both fields and makes no service call. Next calls setBirthday once and navigates only after it returns.